The asset loaders in the file reader are hard to follow because several names say the wrong thing. The field holding a mesh file name from the level data is called an "area". The per-keyframe frame number is read into a shared field named for a "type". The morph-buffer frame id is called `len2`. The mesh method that receives a vertex count calls that argument a shade mode. Each asset-open call also declares its stream as null and then assigns it on the next line. I want these names to match what they hold, with loading behaviour left exactly as it is.

Each loader opens its asset the same way. It declares `InputStream inputStream = null;` and then assigns `assetManager.open(...)` straight after. The null start does nothing. Nothing sits between the two statements, and `open` either returns a stream or throws to the caller, which the comment on the keyframe loader already says. I will declare and assign in one statement in every loader, including the two map and demo readers that open from "maps/". A missing asset will still throw at the same point.

In the keyframe loader, the int read after the target name goes into the static `int_type`, and the only use nearby is as the frame argument to `new Keyframe(m, p, anim_stateidx, int_type, ...)`. The name suggests a kind of keyframe, but the value is a frame. I will read it into a loop-local `frame` instead. Moving it off the shared static also makes its scope plain. `int_type` stays declared in the field list, because other loaders may still use it; that needs a look. It also needs a look whether anything reads `int_type` after keyframe loading and so relied on it holding the last frame. I expect nothing does, but this is the one point where the refactor could change behaviour.

The morph loader reads an int into `len2` and passes it to `m.addMorphBuffer(anim_stateidx, len2, vertexcount)`. The second parameter in the mesh is `frame_id`, so `keyframe` is the honest name for the value. The same call shows the third argument is the vertex count, yet the mesh calls that parameter `shade_mode` and passes it on to `MorphBuffer` as its last argument. I will rename the parameter to `vcnt` in the mesh. This is only a name change, so the signature and every caller stay valid.

In the level reader, `text_area` holds the mesh file name string. It goes through the ".dpm" to ".dpx" swap, then gets compared against the underscore primitives such as "_path.dpx", "_block.dpx" and "_step.dpx", and finally goes to `loadMesh`. The real area is a separate local, `sprarea`, so the old name suggests the wrong thing. I will rename the field to `text_meshfile` in the declaration and at every use. Because I change the declaration too, the compiler will catch any use I miss. I am keeping it a static rather than making it local, so this change stays a pure rename.

I considered a larger cleanup, such as turning all the shared static scratch fields into locals or wrapping the streams in try-with-resources. Both would touch more behaviour than I want here, and closing streams differently is a separate question. This change is only about names and the redundant null start.

Behaviour should be identical, so tests should compare results before and after. Loading a level should produce the same `Paths` for each underscore primitive and the same meshes for real files, including ".dpm" names converted to ".dpx". The keyframe list should hold the same frame numbers, morph buffers should carry the same frame ids and vertex counts, and a missing asset should still make the keyframe, morph and related loaders throw.